Our Hilt fragment base classes decide when getContext() may return null by calling a helper in the app's own device utilities. The flag has a vague name that does not say what it controls. Whether the fragment get-context fix applies should be decided by Hilt's own flag, the same way in every fragment base class.

Right now ensureContext() builds the FragmentContextWrapper. It then records a boolean, contextReady, from DeviceUtils.isContextReady(super.getContext()). getContext() returns null when the base context is null and that boolean is false. So the boolean really means "the get-context fix is disabled, keep handing out the wrapper". The name contextReady hides that, and the answer comes from our own helper instead of Hilt's. I want to switch to FragmentGetContextFix.isFragmentGetContextFixDisabled and rename the field to disableGetContextFix so the name says what it means. The null-return condition stays as it is.

The same pattern is repeated in every Hilt fragment base class: the player, layout, context, list, track and view-model fragments. PrivateMusicFragment uses hasStoredContext with DeviceUtils.isGetContextFixDisabled. All of them need the same change at once. Any remaining callers of the DeviceUtils helpers probably still need a look. A test should check that getContext() returns null before attach when the fix is enabled. It should also check that a fragment that held a wrapper keeps returning it after detach when the flag says the fix is disabled.